The shared helper classes are called through names that say nothing about what they do, such as Utility.getTag alongside Utility.r, and FileUtils.a. Readers cannot tell what these calls do. Call sites should use descriptive names so the helpers' purpose is clear from the code that calls them.

FileUtils builds its log tag with Utility.getTag on its own class. Other call sites get the same kind of class-name string through Utility.r, and DateUtils uses Utility.registerClass in its initializer. I'm giving them one name, simpleNameOf, so every caller uses the same helper. The directory-deletion paths, one for a single game's directory and one for a games directory path, call commons-io FileUtils.a and then delete the emptied directory. The name a hides that it empties the directory, so I'm calling it cleanDirectory. The NoSuchMethodError catch stays as it is. I'm keeping the existing delete and logging behaviour and changing only the names.

Other callers need the same treatment: isAdsDisabled becomes areAdsDisabled, Utility.K becomes saveAuthTokens, openUrl becomes openCustomTab, and SplashActivity's companion is reached as Companion. Any other call sites still need a project-wide search. A test should check that a game directory is removed completely and that the tag is still the simple class name. Whether commons-io's cleanDirectory is available at runtime still needs a check.